The mServiceLevelServiceImpl class carries a PreparedStatement field and a java.sql.PreparedStatement import that nothing appears to use. The service works through CallableStatement, so this is dead code. It should be cleaned out to make the class easier to read and to stop unused-member warnings.

The class holds several instance fields: a PreparedStatement named pstmt initialised to null, a JsonResult, a vccid string, and a CallableStatement named stmt. The import of com.mysql.jdbc.CallableStatement suggests the service's database work goes through stored procedure calls on stmt. As far as I can tell, pstmt is never assigned or read, and the java.sql.PreparedStatement import exists only for that field. I still need to search the whole class for any reference to pstmt before I drop it, because the field is package-private and another class in the same package could also be touching it.

This is pure removal: the field and its import go, and everything else stays as it is. I am not converting the other shared mutable fields such as stmt and result into locals, since that would change behaviour and belongs in its own task. No new test is needed. A clean compile of the project would show that no remaining code depended on pstmt, and the existing service tests, if there are any, should still pass without changes.